The follow and unfollow buttons in the paid-forum list adapter send their requests to a server address written directly into the code. That address differs from the one other screens use, so following from this list can reach the wrong server and silently fail. These requests should go to the same configured server as the rest of the app, so that one setting controls every endpoint.

Right now, in BaseAdapter_Forum_Main_Pay, the unfollow and follow methods both POST "from" and "to" parameters with httpUtils.send. Each call builds its URL from a complete literal containing host, port and the pinghua-server cxf prefix, followed by followServices/remove_follow or followServices/add_follow. That host does not match the one the other screens hardcode, which is probably why follows from this list fail. I could just fix the literal. But the same follow and enterChannel calls in ActivitySearch, AdapterVerticalPageItem, SlideShowView and other classes are moving to HttpUtil.getInstance().getServiceFullUrl(path), so a patched literal would drift out of step again.

So I'll pass only the relative service path and leave the parameters and callbacks alone. I still need to check whether this file already imports com.jalsalio.pinghua.net.HttpUtil and add the import if it doesn't. I also need to confirm that getServiceFullUrl joins the base and the path with exactly one slash. A test should check that both methods resolve to the configured base plus followServices/add_follow or followServices/remove_follow.